The large theme view is hard to read in a few places. The static flag that decides whether the cellular-data download dialog may appear again on automatic checks is named as if it records a dismissal, but it is set as soon as the dialog shows. The divider setup for the micro-type list passes constants whose names don't match their meaning, and the rate dialog code has redundant casts and fully qualified resource names. I want these cleaned up so the code says what it does, with no change in behaviour, and the callers and tests kept in step.

In `LargeThemeView`, the download check starts the download right away on Wi-Fi, when `AUTO_DOWNLOAD_MODE` is 1, or once `autoDownloadConfirmed` is set. Otherwise it shows the cellular dialog when `view != null` or when `autoDownloadDismissed` is false. That flag is set to true in the dialog's `onShow` callback, not in any dismiss or negative path. The Javadoc above it already says it is set as soon as the dialog is shown. So the name is the only part that is wrong, and a reader reasonably expects it to flip only when the user says no. I'll rename it to `cellularDialogShown`, which matches both the comment and the place it is assigned. The condition, the callback, and the meaning of "a tap on the button still shows it again" all stay as they are.

The field is public static, and other code resets it. `MainThemeFragment` clears it next to `autoDownloadConfirmed` when the app starts. The test host's reset and the chained assignment in `ThemeDetailTest` do the same. All of these have to move to the new name in the same change or the build breaks. I'll grep for the old name afterwards in case anything else reaches it.

The divider for `mRvMicroType` is built with `LinearLayoutManager.VERTICAL, 0` as its first two arguments. VERTICAL is 1 and HORIZONTAL is 0, so the numbers are 1 and 0. Judging by the argument order, the first one is probably a count and the second an orientation. Writing `1, LinearLayoutManager.HORIZONTAL` passes exactly the same values but labels them correctly. I still need to confirm that against the `GridDividerItemDecoration` constructor before relying on it. Because the integers are identical, the spacing cannot change.

In the rate dialog, I'll rename `mConnMgr` to `connectivityManager`, since it is a local and not a member field. The fully qualified `R` references become plain `R`. The file already uses `R.id.tv_download` and `R.layout`-style references unqualified, so plain `R` should resolve to the same class. I should check the import to make sure it is that package's `R` and not a library one, because `magic_dialog_rate` and the two `magic_text_view_*` ids must resolve. The `(TextView)` casts around `findViewById` are unnecessary, because `setOnClickListener` is defined on `View`. In `setThemeBean`, the `chRes` temporary can be folded into the `setVisibility` call.

There are a few edge cases to keep intact. The "rated" preference is still written only when a network is available and the dialog actually shows. `activity` is still null-checked before the system service lookup, even though `PrefsUtils.getBoolean(activity, ...)` runs before that check; this change leaves that ordering alone. The cellular flag has to be reset in exactly the same places, so that a fresh start behaves like a new process.

The existing test in `ThemeDetailTest` is the one that matters. It puts the device on mobile data, clears both flags, and opens a theme. It should keep asserting that the cellular dialog appears once on its own. After it has been shown, further automatic checks should not bring it back, but a tap on the download button should. Nothing else should need a new test, because every other edit leaves the runtime values unchanged.